The connection list's view holder decides a doctor connection's state by comparing against hard-coded status strings ("connected", "waiting", "canceled"). These literals are scattered and easy to mistype. The status values should come from one shared definition so every screen agrees on them.

Right now setupConnectionStatus switches on connection.getStatus() and matches the raw literals "connected", "waiting" and "canceled". Each match routes to toConnectedState, toWaitingState or toCanceledState. Anything else falls to the default branch. The same strings probably appear elsewhere in the app too, for example wherever connections are created or updated. A typo in any one place would quietly send a connection to the default branch instead of its real state.

I'll reference CONNECTED, WAITING and CANCELED from a ConnectionStatus class in the model's other package. An enum is an option the code might suggest, but getStatus() returns a String and a Java switch on it needs compile-time String constants, so static final String fields keep the Realm model unchanged. Their values must stay exactly the current literals, or stored data stops matching. I still need to check other files that use these literals and replace them. A small test should pin each constant to its current string.